When an Oracle-style outer join of type 22 uses a comparison other than plain equality, the generated SQL leaves out the "(+)" marker on the source column. Only "=" conditions get it. The result is a silent inner join. Every comparison operator should carry the outer-join marker.

In the condition-building loop of DatabaseOracle, each join condition is written as the source table, a dot, and the source column identifier, followed by the comparison operator chosen by the switch on getConditionLinkType. The "(+)" marker for join type 22 is written only inside case 1, which emits '='. For any other link type, starting with case 2, the source column is printed without the marker. So a type-22 join with a non-equality condition quietly becomes an inner join, which is wrong because Oracle's (+) applies to the column whatever the operator is.

The fix is to append "(+)" right after the source column and before the switch, whenever getJoinType() is 22. Each case then only writes its operator. The alternative is copying the check into every case, which repeats code and is easy to miss when a new case is added. Output for type 22 with '=' stays the same. A test should pin down type 22 with '=' and with a different link type, each giving "a.x(+)<op>b.y". It should also check that other join types produce no marker.